In the project attachment screen, a user can tap the upload button before the project's details have finished loading. That starts the file picker and an upload flow built on data that isn't there yet. Uploading should only be possible once the project details have arrived. If the user taps too early, they should see a short message to wait, and the data should be requested again.

Right now the click listener on tv_attachment_upload always builds an ACTION_GET_CONTENT intent and opens the picker, whatever state the screen is in. The project details arrive asynchronously in the success callback, which parses a ProgressDetailsBean and fills sourceList. Until that callback runs, the upload path probably depends on project information that hasn't been filled in. If the request failed, nothing ever fills it in.

I'll add a boolean field that is set to true inside success, just after the response is parsed. The click handler will check this field first. If it is still false, the handler shows a Toast ("项目信息加载中，请稍后再试"), calls initData() again, and returns without opening the picker. Retrying the request on tap covers the case where the first load failed, so the user isn't stuck. The cost is that repeated taps during a slow load fire duplicate requests. I accept that because success clears sourceList before refilling it. I set the flag even when bean or its source is null, since the request itself did succeed. A test should check three things: tapping before success shows the toast and starts no intent, tapping triggers a reload, and tapping after success opens the picker.